The chat test that checks how `ChatActivity` handles a new intent for a conversation id passes the action extra as a bare `2`. Nothing in the test says which chat action that is. If the action list is ever reordered, the test quietly starts exercising a different action. The request helper also uses a one-letter name for its connection, which makes it harder to read.

The test should name the action it means: opening a private chat. The helper should read plainly. Behaviour and assertions must stay exactly as they are.

The helper `as` opens an `HttpURLConnection` to the backend's chat route. It posts the JSON with the user's token and parses either the input or the error stream, depending on whether the response code is below 400. It keeps the connection in a variable called `c`. The logic is fine, but the single letter reads poorly next to the rest of the file. I'll rename it to `connection` and change nothing else.

The real issue is in the intent test. It loops over "grp_1", "sp_3", "1_2" and "2_1", and later sends "1_3" after signing out. Each intent carries "talklife.extra.message.action" set to the literal 2. The activity reads that number as a position in its chat-action enum, so the test depends on a specific ordering. A reader cannot tell what 2 means without opening the activity. If someone inserts an enum constant earlier in the list, the test would send a different action and might pass or fail for the wrong reason.

I could add a local constant in the test, but that would just move the magic number. Referencing `ChatActivity.ChatAction.OPEN_PRIVATE_CHAT.ordinal()` ties the test to the activity's own definition. It states the intent, that these ids should open a private chat, and it follows any reordering. This relies on the enum already being reachable from the test. Since no other code changes with this, I need to confirm it is visible there. I also need to confirm that `OPEN_PRIVATE_CHAT` is probably the constant whose ordinal is 2 today. Otherwise the test's meaning would shift, and its expectations are written for the private-chat path.

The assertions should stay exactly as they are. Only plain pair ids like "1_2" and "2_1" should resolve to peer "2". The "grp" and "sp" prefixes should give no peer. When signed out, "1_3" should leave the shown fragment untouched, which the test checks with `assertSame`. Both intent sites need the same replacement so the signed-out case tests the same action as the loop. Even if the reworked test behaves identically, that does not confirm the ordinal matches what 2 meant.